The disk cache lookup in ImageLoader compares the external storage state against a bare "mounted" string literal, and needs a comment to explain what that string means. It also builds the file through a needless temporary. Tidy it so the intent reads directly, without changing which directory is used.

Right now getDiskCacheFile checks Environment.getExternalStorageState() against the literal "mounted". A comment explains that this is Environment.MEDIA_MOUNTED. If the state is mounted, it uses context.getExternalCacheDir(), and otherwise context.getCacheDir(). It then stores cacheDir.getPath() in a local cachePath before joining it with File.separator and the key. Nothing is broken. The literal only duplicates a framework constant, and the comment exists just to say so.

I'll compare against Environment.MEDIA_MOUNTED directly. I'll keep the constant as the receiver of equals, so a null state string still can't throw. The comment shrinks to the one useful part: external storage is preferred when available, and the internal cache is the fallback. I'll inline cachePath, since it is used only once. The branch selection and the returned path stay the same. One thing I'm leaving alone: getExternalCacheDir() can probably return null even when storage is mounted. That behaviour is unchanged, so no new test is needed. Any existing test should still see the same path for both mounted and unmounted states.